Count labels such as play, watch, buy, like, favorite and reservation counts are formatted by several near-duplicate NumberFormatUtil helpers. The same kind of number can therefore look different from screen to screen. The radio drama detail page's watch and buy counts should use the same single count format as the rest of the app, so counts read consistently.

The detail activity formats the watch count and the buy count (in updatePayCount) with NumberFormatUtil.formatLargeCount. The danmu and free-gift counts on related screens already go through formatCount. The other call sites being changed use formatLargeCount, formatPlayCount, formatWatchCount, formatLongCount, formatShortCount, formatViewCount, formatBuyCount or formatCompactCount. Together these are what make the presentation drift. I'm pointing both calls in this activity at formatCount. I'm not choosing one of the variants, because formatCount is already the most widely used format.

Callers that once switched between helpers, like FavorVarFragment's 99999 threshold, are left with two branches that now do the same thing. Visibility logic stays as it is: buyView is still hidden when isShowBuyCount is false. The one exception is VoiceDetailActivity's favorite count, which moves to formatCompact instead. Once nothing references the old helpers, they can probably be removed, but that needs a search first. A test should check that formatCount gives the expected text at boundaries like 9999, 10000, 99999 and large values, since those counts now depend on it.